The smart shop analytics event builds its attribute list by calling a collection helper through the opaque names `kotlin.collections.v` and `v.e`. Nobody reading it can tell what that call does. The event should use clearly named standard Kotlin collection calls, so the code stays readable and consistent with the other analytics factories.

Right now the modal-displayed builder in SmartShopAnalytics creates a PageEvent of type SMART_SHOP_MODAL_DISPLAYED. Its attribute list comes from `v.e(...)`, imported from `kotlin.collections.v`, and holds one attribute, userAction. The event is probably fine at runtime, but the name says nothing. A reader has to guess that `v.e` builds a one-item list. The other analytics factories use `v.e`, `w.q` and `w.n` in the same way, so I'm cleaning them up together.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single PageAttribute. That is the public Kotlin facade for the same operation, so the event type, description and single userAction attribute stay as they are. I'm not building a java.util list by hand, because that would differ from the other factories.

A test should build this event with a sample id and userAction. It should assert the type name, the description, and that the attribute list holds exactly one userAction entry.